The player activity's context-menu and share handling is hard to read. Locals carry names like item1, pi, pm, download1 and _themeColor. Some copies do nothing, such as a text string that just repeats what, or a scrollY held only to be stored. One intent called download actually starts playback. Anyone changing the share, download, delete or play-and-download menu actions has to stop and work out which variable is which. The wanted outcome is that every local in these paths says what it holds, and that the screen behaves exactly as it does today.

Today the context-menu handler declares AudioItem item1 again in each case: download, cancel download, delete, play and download, and track info. The share case calls the same thing pi. The options-menu share path also uses pi for the service's current item. The two playlist-restore branches call a Playlist.ShuffleMode pm. applyThemeColors copies its parameter into _themeColor before testing it against -1. None of these names is wrong, but none of them tells the reader anything, and a few actively mislead.

The worst one is in MENU_TYPE_PLAY_AND_DOWNLOAD. There, an Intent named download is built with the audio PLAY action against AudioService. It is filled with the track index, the player type, the playlist id, the manager prefix, the title and the load PendingIntent, and then wrapped into downloadPendingIntent. The intent that really asks AudioCacheService to download is called download1. I'll rename the play intent to playIntent, which frees the name download for the real cache intent and makes it match the plain MENU_TYPE_DOWNLOAD case. In MENU_TYPE_DOWNLOAD_DELETE the intent carrying the AudioCache DELETE action is also called download, so it becomes deleteIntent. I'm leaving downloadPendingIntent and downloadRequestCode as they are, because they describe the role the pending intent plays in the download call.

Item locals become audioItem in every menu case, and pi in the options share path becomes currentItem, since it comes from getCurrentItem. The pm locals become shuffleMode. _themeColor goes away, and the check reads customThemeColor directly. The String text = what copies in both share paths go too, so EXTRA_TEXT takes what. In onSaveInstanceState the scrollY temporary goes, and getScrollY is assigned straight into trackInfoScrollY before it is put in the bundle.

I could have pulled the repeated playlist.getItem(menuId) null-check into a helper, or merged the duplicated restore branches. That would change structure rather than names, and it would make behaviour harder to check by reading. The only goal here is clarity with no change in behaviour, so I'm keeping the control flow exactly as it is.

Scoping is the edge case to watch. Every audioItem is declared inside its own braced if block within its case, just as item1 was, so the repeated names don't collide. In the play-and-download case, reusing download for the inner cache intent only works because the outer intent is now playIntent. I have to rename every reference, including the getService call that builds downloadPendingIntent, so no stale download still points at the play intent. currentItem in the share path sits in a different method from the menu handler's audioItem. trackInfoItem still receives the same object. applyThemeColors still falls back to the toolbar theme's text colour when it gets -1, and still leaves themeColor untouched if the theme attribute resolves to 0. A compile is the main safeguard here. Sibling activities in the project are getting the same kind of renames, so I'll keep the names consistent with theirs, such as currentItem.

Because nothing should change in behaviour, a test should pin down the intents that come out. Share from the context menu and from the options menu should both produce ACTION_SEND, text/plain, and the same EXTRA_TEXT, including the appended URI for a remote current item. Play-and-download should give AudioCacheService a pending intent whose wrapped intent carries the PLAY action and the same extras. The delete fallback should still send the DELETE action with FROM_URI. After a restore, the playlist's shuffleMode should still equal getPlaybackOrder().